Several test classes each carry their own copy of the steps that log a user in from the program's start. Examples are the address tests, the cards tests and the me-tab tests, plus the tests that lean on another class's seeded-account login. The copies have drifted: different passwords, different ways of clearing the previous user. One shared login path is wanted so the tests behave consistently and a change to the login flow is made once.

Today AddressTest has a static login(Users.User) that calls StringUtils.logout(), sets the password to a fixed "secret2024", launches a Phone and runs the splash, guide and password-login steps. It ends with "back" to close the first-visit gift, then "wait 1". CardsTest and MeJobTest repeat nearly the same script, but each uses its own password and calls UserModel.getInstance().logout() instead. Other tests borrow InsuranceTest.loggedIn() or PushTest.loggedIn() just to get the seeded account. The session and user model are static, so any test that skips clearing them inherits an earlier test's user.

I am moving login into TestSupport, next to the server and waiting helpers, and pointing AddressTest at it through a static import. That drops AddressTest's local copy and its StringUtils import. The shared version derives the password from user.id instead of a fixed string, so every user gets a distinct one. The callers that then tap the me tab chain that onto the shared login. Tests should still show each flow ending on MainActivity as the new user, with no leftover session from an earlier test.